The view binder for the channel play-list screen looks up its views through R.ViewId constants instead of the standard R.id resource ids. The same pattern appears in other binders, such as the voice detail screen. The binding code should refer to the regular generated view ids, so that it matches the layouts and the @BindView annotations on the activities. This matters because required-view lookups are keyed by those ids. Every field and click handler on the screen depends on them resolving to the right views in the inflated layout.

Right now ChannelPlayListActivity$$ViewBinder resolves ivCtrlPhone, tvChannel, tvTitle and rvpItemList through findRequiredViewAsType. It resolves the two clickable containers, vg_ctrl_phone and vg_back, through findRequiredView. All six lookups pass R.ViewId.* ids. The activities declare their bindings with @BindView(R.id.…), and the new voice play-list binder already uses R.id throughout. So R.ViewId is the odd one out. It is unclear what R.ViewId even refers to, and I should check whether anything else in the project still uses it. If the R class has no such nested type, this binder probably does not compile. If it does have one, the ids may not match the views in the layout, and findRequiredView would throw at bind time.

The fix is to swap each R.ViewId.x for R.id.x and keep the resource names exactly as they are. The field/method description strings stay as they are, and so do the DebouncingOnClickListener wiring for onClickCtrlPhone and onClickBack and the debounce behavior. I am not restructuring the binder into the InnerUnbinder style the new voice binder uses. That would change far more than the id references need, and the lifecycle and unbind handling already work. VoiceDetailActivity$$ViewBinder gets the same id replacement, including the castView calls, whose id argument only feeds the error message. I need to search the other binders for leftover R.ViewId references.

For testing, inflating the channel play-list layout and binding should populate all four fields and attach click listeners to vg_ctrl_phone and vg_back, with no exception thrown. A debounced click on each container should invoke onClickCtrlPhone or onClickBack.